The product-search callback, and similar callbacks elsewhere in the app, set view visibility with bare numbers such as 8 and 0. These sit next to named constants in the same block, which makes it hard to tell what is shown or hidden. Readers should see the intent directly, and the behaviour must stay exactly the same.

In the `ProductSearchCallback` response handler, when `loadedCount` is 0 the code calls `setVisibility(8)` on `emptyLayout` and `View.VISIBLE` on `emptyView`. Otherwise it does the reverse. It then shows `contentLayout` with `setVisibility(0)`. The literals match `View.GONE` and `View.VISIBLE`, so nothing is broken. The mix of literals and constants in one branch is just noise. I swap each literal for its constant. I must pick `View.GONE` for 8 and not `View.INVISIBLE`, because `INVISIBLE` still reserves layout space and would change how the screen looks. This file already uses `View.VISIBLE`, so `View` is probably imported already.

The same cleanup applies to the manufacturer, category, GDPR and paging callbacks, the category scroll listener, and `Links.showHome`. Files that don't yet import `android.view.View` need that import. The scroll listener's raw toast duration of 0 becomes `Toast.LENGTH_SHORT`. The comment in `showHome` that explains 0 and 8 may then be redundant, which still needs a look. A test should pin the unchanged states. With zero items loaded, `emptyLayout` is GONE and `emptyView` is VISIBLE. With items loaded, those two are reversed. `contentLayout` ends VISIBLE in both cases.